On the devices screen, switching on a device whose connect link no installed app can open crashes the whole app. On a phone without a browser, or where the browser is disabled, the tap kills the app. Switching a device on or off should leave the app running even when nothing can open the link. A regression test should guard this.

In `handleDeviceEnabled`, when a device has a `connectUrl`, the code calls `enableDevice(device.type)`. It then builds an `ACTION_VIEW` intent for that URL and calls `context.startActivity(intent)` with no guard. If no activity resolves the intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. `handleDeviceDisabled` has the same pattern with `disConnectUrl`. I'll wrap both `startActivity` calls and log the failure through Timber with the device type, and `handleDeviceEnabled` still returns true. I could check `resolveActivity` first. That check is unreliable under package-visibility rules on newer Android versions, so catching the exception is the more dependable choice. The API call to enable or disable has already gone out before the launch, and I'm leaving that ordering as it is. The screen also gets a place to show an error message, though wiring the failure into it probably needs a separate look.

For the test, I'll add a case to `DevicesTest`. It signs in, loads the device list through `DevicesViewModelFactory`, and picks a device that has a `connectUrl`. It builds a plain Robolectric `Activity`. It turns on `checkActivities(true)` on the shadow application so that unresolved intents throw, as they do on a real device. Then it asserts that `handleDeviceEnabled` returns true instead of throwing.